The favourites and verse list screens in the app.quran.list package are built on an unclearly named fragment base, w_2, and override callbacks with names like z, G and w. They set a field N by hand instead of calling the parent. The code is hard to read and maintain, and it is unclear whether the framework really calls these screens. I want LegacyVerseListFragment, and the matching list screens, to be ordinary androidx Fragment subclasses using the standard lifecycle and context-menu callbacks. Loading, the restored scroll position and delete behaviour must stay exactly as they are now.

Right now LegacyVerseListFragment extends w_2 from androidx.fragment.app. It builds its view in z(inflater, container) and does its resume work in G(). It handles context-menu choices in w(MenuItem). It gets its Context through f() and its Resources through m(). At the end of G() it sets N = true. That flag is probably how the base class checks that the super implementation was reached. None of these names say what they do, and the pendingLoad comment says "the next G()", which tells a reader nothing.

The fix is to move the class onto the standard androidx Fragment and give each method its real signature. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. G becomes onResume() and w becomes onContextItemSelected(MenuItem). Every f() becomes getActivity(), and m() in the static helper that builds the sura-name entries becomes getResources(). Instead of writing N = true myself, onResume() should end with super.onResume(). That is the supported way to tell the framework the parent ran, and it keeps the same point in the method where the flag was set before. I could just rename the methods and keep N, but that would keep a dependency on a base-class field I shouldn't be touching.

The behaviour should carry over unchanged. onCreateView still inflates R.layout.quran_list, resets items, sets the static pendingLoad to true, and creates BookmarkStore with the activity. It still parses displayOrder from Ayarlar.getVerseOrder. onResume still re-reads the order and starts SureFavoritesTask(this, 0) while pendingLoad is set. It still reads "api.appislamfree.kkm.SonAyet" with default 1 and scrolls to lastAyahIndex - 1. Context ids 100 and 101 still set deleteMode before starting task kind 1, and other ids return false. I'll update the javadoc on pendingLoad so it says onResume().

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. onCreateView and onResume only run while it is attached, so the calls there should be fine. The background tasks that call back into the fragment are a separate matter and still need a look. Byte.parseByte still throws NumberFormatException on a setting outside -128..127, and this work doesn't change that. pendingLoad is static, so every instance shares it. The sura-name lookup still uses k - 1, so an index below 1 would throw as before.

The other list fragments in this package share the same pattern, so they get the same treatment: VerseListFragment2, SuraFavoritesFragment and SurahListFragment, plus their comments that mention z and G. The helpers that take these fragments as an argument also need a look, because their parameter types may name w_2. That includes ContextMenuHandler, ItemLongClickHandler, y2_2, SureFavoritesTask and the other tasks. Anything that still calls f() or m() on a fragment reference would stop compiling.

A test should pin down the lifecycle contract. After the view is created and the fragment resumes, a load task starts while pendingLoad is true. The list is positioned at the stored verse minus one, with row 0 when nothing is stored. onResume must not throw SuperNotCalledException. onContextItemSelected should handle 100 and 101 with the right deleteMode and return false for any other id. Entries built by the static helper should carry sura_names[k - 1] as their label.